Every place that logs a login-flow URL hides the code verifier nonce by repeating its own string replace. That is duplicated in many classes and easy to get wrong or forget in new code. The nonce should be hidden from logs the same way everywhere.

Today CodeVerifier only hands out its nonce through getNonce. ImplicitRegionAuthActivity, ExplicitRegionAuthActivity, AuthActivity.loadUrl, WebAuthFragment.handleUrl and AuthWebViewClient's onPageStarted and onPageFinished each call getNonce and then replace it with "<code verifier>" in the URL before Logger.verbose. The placeholder text and the replace call are copied at every site. Two sites also reach through MobileAuth.getInstance().getFlowComponent(...) more than once in one method.

I want CodeVerifier, which owns the nonce, to do the masking itself through a hideIn method that returns the text with the nonce swapped for the same placeholder. Call sites then hold the CodeVerifier and call getNonce only where the real value has to go into the URL. That also lets me keep one local CodeVerifier or FlowComponent per method instead of fetching it again. The null check on url in handleUrl stays at the call site, because hideIn expects non-null text. A test should check that hideIn replaces every occurrence of the nonce, leaves text without it unchanged, and uses the exact placeholder "<code verifier>".